ImageRenderer's parameter and method names do not say what they mean. The constructor takes paramInt1 and paramInt2, draw takes paramGraphics, and the private lookup is called loadResource even though it loads nothing and only reads a cache. Readers have to trace the arithmetic to work out which argument is the column and which is the row. The class should read clearly, with its behavior unchanged.

The constructor turns its first argument into x as a cell index times constants[0] plus constants[1]. It turns the second into y with an extra constants[0] plus constants[2], so the two ints are a column and a row. The helper loadResource only looks up String.valueOf(index) in EffectLoader.fallback and returns whatever it finds or null. It never loads anything, so the name suggests side effects that do not exist. I'm renaming it to cachedImage, the two ints to column and row, and the graphics parameter to g. That matches the convention now used in Skill.draw and EffectList.paint.

This is a rename only. draw still returns early when GameScr.drawingDisabled is set or the cache has no entry, and it still calls the lookup twice. I'm leaving that double call alone so behavior stays the same. cachedImage is private, so no callers outside this class need updating. Parameter renames don't affect callers either. A test should pin the positions: column 2 gives x = 60 and row 1 gives y = 51, per the existing comments. It should also check that nothing is drawn when the cache lacks the index.